The test classes' Javadoc labels each test by a bare code such as F1, G3, H2, I1, S2, S2b, A1 or E1-E7, and the class comments say "Issue 7's jobs". Those codes only make sense to someone who has a separate list of jobs open beside them. Anyone else reading a test, or a failure report naming one, cannot tell what the test covers. The wanted outcome is that every test and class comment says in words which user job it exercises (login, register, logout, a profile edit, the fan list, the player's quality switch), so the tests explain themselves.

Right now the account tests in AccountJobsTest open their Javadoc with short codes: F1 for login, F2 for the Weibo and WeChat logins, F3 for register, F4 for logout, G1 to G6 for my profile, the three edits, the avatar and another user's page, H1 to H3 for the fan, follow and follow-back lists, and I1 for the messages tab. Some comments also trail off with codes like S1, S2 or S2b. The class comment ties all of them to "Issue 7's jobs". Sibling files do the same: LauncherTest's class comment starts with A1, and PlayerJobsTest uses "Jobs E1-E7" in its class comment and E1 to E6 on its methods.

The problem is that the codes point to an outside list the code does not carry. A reader who sees "G5: the wheel's change..." has to guess that G5 means changing sex. The trailing S codes tell the reader even less, because nothing in the sentence explains them. The comments already describe the behaviour well after the code, so the code is the only part that needs fixing.

I thought about keeping the codes and adding a legend to the class Javadoc. That would keep the tests tied to a numbering that can drift, and the reader would still have to look each code up. Another option was to rename the test methods, but the method names are already readable (logOut, changeSex, fanListPages), so I am leaving them alone. The smallest fix that is clear on its own is to put a plain phrase where the code stood. For example, "F1 from the 消息 tab" becomes "Login from the 消息 tab", and "G6 from a row of my fans" becomes "Another user's page from a row of my fans". I will drop the S tags outright. For the comments whose opening clause already names the action, such as "G2: a picture from the gallery", I will simply cut the prefix.

A few comments need more care. "F3's form over it" in the Javadoc becomes "the register form over it", the words the inline comment in logInFromMessageTab already uses after its "F3:" prefix. In sessionLastsAsLongAsTheLogin, "G3 ... then H3 logged out" has to be spelled out as a name change and then a follow from a row. That makes the line long, so I will turn the comment into a multi-line Javadoc. The shared comment on the reused-row test lists "I1, H1, H2". Those are the lists it already names in words, so the codes can go without losing any meaning. In messages, I will name the tab instead of writing I1.

The same treatment goes beyond this file. LauncherTest's A1 goes. PlayerJobsTest's class comment becomes "The player jobs" and its E-prefixed method comments keep just their descriptions. Other test files probably carry codes of their own, and I need to search the test tree for patterns like a capital letter and digit followed by a colon so I don't miss any.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same. I also need to make sure that no comment still uses a job code without saying what it means, and that no assertion messages or strings were touched.